The moderation screen activity no longer builds against the current SDK base activity and the shared UI libraries it relies on. The base activity now exposes the activity result as a property rather than a getter method. The auth check, the Compose host environment, the theme wrapper, log tags and config lookups have all moved or been renamed. Other SDK activities are being brought in line with the same base class. The moderation screen needs the same treatment so the SDK compiles again, and it should behave exactly as before: show the message, run its actions, and end the UI flow when it closes.

Today the activity overrides `getNetflixActivityResult()` as a function returning `NetflixActivityResult.EndUiFlow`. It creates its host environment lazily with `HostEnvironment.from(this)`. It calls a `doCheckAuth()` it expects to inherit, and it imports `HostEnvironment`, `ProvideHostEnvironment`, `LogTagHolder`, `getConfigString` and `ScopedThemeProvider` from their old homes. The sibling activities now declare `override val netflixActivityResult` and `override val uiScreen`. So the base class probably declares these as abstract properties, and the function override no longer overrides anything. `doCheckAuth` is imported from `com.netflix.mediaclient.ui` in the error activity, which suggests it is now a top-level or extension function that has to be imported rather than inherited.

I turn the result into a property with a getter returning `EndUiFlow`. A plain initializer would work too, since the value is constant. The getter matches the `uiScreen` right above it, which already has to be a getter because it reads the lateinit `viewModel`. I add the `doCheckAuth` import so `checkPlayerAccess` keeps calling it unchanged.

For the moved types I import them under their old local names: `ComposeEnvironment` as `HostEnvironment`, `ProvideComposeEnvironment` as `ProvideHostEnvironment`, `LogTag` as `LogTagHolder`, `PreferenceUtils.getStringPref` as `getConfigString`, and `ThemeHost` as `ScopedThemeProvider`. The other option is renaming every use in the body. Aliasing keeps the rest of the file untouched and the change small, at the cost of names that no longer match their declarations. The one call that cannot be aliased is the factory, so `from(this)` becomes `create(this)`. It stays inside `lazy`, so the environment is still built once, on first use. I also need `metricContext` from the service package, probably for a use further down in the file that has to be checked. I call `ModerationScreen(viewModel)` positionally, so the call no longer depends on what its first parameter is called.

Each alias has to match the old signature. In particular, `getStringPref` has to accept the same arguments `getConfigString` did, and `ThemeHost` has to take the same composable content, and both need a look. Tests should pin down a few things: the activity still reports `EndUiFlow` when closed, `checkPlayerAccess` still triggers the auth check, the host environment is created once, and the moderation screen still renders and dispatches its actions through `ModerationActionHandler`.